When a request fails, the servlet can still treat the request as successful even though it returns an error reply. This holds for a missing service, a business rule violation, a corrupted register and any unexpected exception. Error replies should mark the request as failed, so that whatever depends on the outcome sees a failure. The Italian messages for malformed requests are also still in Spanish and need translating.

The main request method in BaseServlet keeps a success flag, rcOK, next to result and htmlResult. Each catch block builds an error result. The service-not-found handler and the generic Exception handler use getStandardErrorMessage plus fillErrorResult. The GcgcCorruptedRegisterException handler builds its own message, and the business-rule handler uses getBussinessRuleError. None of these handlers clears rcOK. If the flag was already set to true before the failure, or starts out true, the code after the try block probably thinks the call succeeded while it sends back an error. I will set rcOK to false in all four handlers, right where each one picks its error reply. That keeps every failure path consistent.

Alongside this, DocumentFactoryDOMImpl should raise InvalidRequest when XMLHelper.stringToDOM returns null, not only when the document has no root element. The Italian bundle needs real translations. ErrorRepliesTest should pin down that a non-numeric user attribute with language "it" returns the Italian numeric-format message.